Two bugs in the FaceUnity camera fragment need fixing.

First, when a hairstyle download finishes after the user has already picked another hairstyle, the stale data overwrites and applies over the newer choice. A failed download also leaves that hairstyle treated as the current one.

Second, after the camera preview size changes, preview frames go into buffers sized for the old resolution.

Only the latest selection should apply, and the preview should keep working across size changes.

Right now the download's onSuccess callback always assigns effect2D and calls loadEffect(). It does not check whether the bean it was started for is still lastHair. A slow response can therefore replace a newer selection. It can also arrive after teardown, when mCreateItemHandler may be null. I gate the assignment and the load on lastHair == bean and on the handler being non-null. GlowUtil.AsyncSaveHairData stays outside the gate, so the bytes are still cached even when they are not applied. In onFailure I clear lastHair, but only if it is still this bean. That way a retry of the same hairstyle is not treated as already selected, and a newer selection is left untouched.

In handleCameraStartPreview, previewCallbackBuffer is allocated once, when it is null. If mCameraWidth or mCameraHeight change later, the buffers no longer match the NV21 size of width × height × 3 / 2. I reallocate when the first buffer's length differs from that size, and I update the comment to match.

Tests should cover three cases: a late success for a superseded bean leaves effect2D alone; a failure clears only the matching lastHair; and switching resolution reallocates the buffers.